The signed JSON request, like the other request classes next to it, serializes its body and turns it into bytes through helpers with unclear names (OooO0O0.OooOOo0, TextCharsets.DEFAULT). The wanted outcome is plain, well-known JSON and charset calls, so the request code is readable and its byte encoding is explicit.

Right now SignJsonRequest builds the sign string, calls addParam("sign", …) so the signature lands in bodyParam, and only then serializes bodyParam. That order must hold, because the sign has to travel inside the JSON body. The serialization goes through OooO0O0.OooOOo0 and the bytes come from TextCharsets.DEFAULT. From those names I cannot tell which serializer is used or which charset. BaseJsonRequest declares "application/json; charset=utf-8", so I want this body encoded as UTF-8 explicitly. I'll use rxhttp's GsonUtil.toJson, which the base classes already use, together with Kotlin's Charsets.UTF_8. That also lets me drop the text.TextCharsets import. I keep building the bytes here rather than relying on the base getRequestBody, because the sign must be added right before serialization.

The encrypt JSON and encrypt JSON-array requests call the same helper pair, the encrypt form request calls OooO0O0.OooOOo0, and the parser uses similar helpers. They need the same swap so nothing still depends on the old names. Any other callers still need a look. A test should decode the body as UTF-8 and check that it parses as a JSON object holding every original non-null field plus "sign", and that non-ASCII values survive the round trip.